In the comment dialog, tapping like on a comment that is not yet liked does not like it. Instead the app sends the request that removes a like. A tap should like an unliked comment and unlike a liked one, so the count and heart match the server.

In CommentDialogV2UIState's like handler, `isLike` is computed as the negation of `target.isLike`. That value is the state we want to reach. The success branch already uses it to build the updated model, for example isLike false with likesNum 5 becomes true with 6. The request itself, however, is always `Api.cancelLikeComment`. A like tap therefore sends an unlike to the server while the UI, once that request succeeds, shows a like, and the two drift apart. I'll choose the call from `isLike`: `Api.likeComment` when liking and `cancelLikeComment` otherwise. Both go to the same SimpleCallBack, so the success handling stays shared. I prefer that to duplicating the callback in two branches the way the ArticlePagerViewModel path does with its `if (!commentInfo.isLike)`.

Separately, the file now needs the CommentReplyUIState import, probably because of related reply-state work. A test should tap an unliked comment and check that likeComment is called and the count goes from 5 to 6. It should also tap a liked comment and check that cancelLikeComment is called and the count drops by one.